Particle effects such as the oyster's splash load their images from inconsistent asset sources, each screen picking a different atlas. Oyster should load its splash from the shared particle effect pack and use the current layer-setup and pearl-claim calls, so effects render consistently.

Right now the Oyster constructor calls initLayers before config is set and loads the "gfx/particleEffect/splash" effect with assets.getSkin(). Other screens load the same kind of effect from getEffectsAtlas, getParticleAtlas or getCoinSprite. So one effect file is resolved against several image sources, and a missing region in any of them breaks the effect. I want one source, getParticleEffectPack, used everywhere, including GameScreen, ResultScreen and PackageShopScreen. Keeping getSkin here would leave Oyster as the odd one out.

Two other calls in Oyster need updating. Layer setup becomes resizeLayers, and it still has to run before health is split by layers.size(). The comment there still says initLayers and probably needs rewording. The pearl claim becomes context.handleTouchDown with the same arguments: config.pearlAmount, the point (x + 10, y - 30) and macro. That matches how PlaceAtCenterListener now calls it. A test should check that the oyster's splash loads with its textures from the pack, that health per layer is unchanged, and that the claim effect still appears at that offset with the same pearl amount.